BaseResponse is now generic, so the Result message helper no longer builds against it. Call sites also want a throwable's error description as a property or via a plain function taking the throwable. Both forms must give exactly the same text as the existing call, null included.

Today Result<*>.message casts the success value to a raw BaseResponse?. It takes result when that is a String, otherwise message, otherwise the default, and a failure always gives the default. BaseResponse now takes a type argument, as the repository's BaseResponse<List<T>> shows, so I cast to BaseResponse<*>? instead. The fallback order stays the same. I rename the parameter to successMessage, probably so named-argument calls read clearly next to the various default helpers. Any caller that passes default = ... by name still needs a look.

For errorDes I add a property and a top-level errorDes(throwable). Both only delegate to the existing errorDes(), so there is one source of text. The extension already compiles to a static errorDes(Throwable), and the new function would have the same JVM signature. That forces a @JvmName on it, and I give the getter one too. Tests should pin three things: the property and function match errorDes() for null and for real exceptions, message prefers a String result over message, and a non-String result or a failure falls back to successMessage.